The shared helper that works out what name, nickname, status, background and bio to show for a user still takes the old user model. The rest of the app is moving to the renamed user model, and the account manager's current account should now come back in that model too. Screens such as the profile page and friend search now hold the new model, so they cannot call the helper. The helper should accept the same user model the rest of the app uses. Its masking rules for anonymous viewers and its null handling should stay exactly as they are.

Every public method in DisplayNameHelper takes a UserInfo: getName, getNickname, getDisplayName, getDisplayOrId, getStatus, getBackgroundUrl and getBio. Each returns an empty string for a null user. The masking methods read a level field from the target (nicknameLevel, profilePicLevel, backgroundLevel, bioLevel) and compare it with the viewer taken from AccountManager.getInstance().getAccount(). When there is no account, a level of 18 or more gives "*****" for getName and getNickname. It gives an empty string for getStatus and getBio, and the default background URL for getBackgroundUrl. Below 18, the raw value comes back.

The need comes from the model rename across the project. ProfileFragment now holds a UserProfile and reads user.uuid. SearchFriendView receives List<UserProfile> from ApiFacade.searchUsers and assigns getAccount() straight to a UserProfile. So the local meAccount variables here, typed as UserInfo, would probably no longer compile against the account manager. Callers that pass profiles into these helpers would fail the same way. The fix is to retype every parameter and every meAccount local to UserProfile and leave each method body alone.

I could add UserProfile overloads and keep the UserInfo ones, or convert at the call sites. Both keep two user types alive for a model that is being retired, and the masking logic would have to be kept in two places. Since the account manager itself returns the new type, a single signature on the new model is simpler and matches the other files.

The main risk is field names. ProfileFragment switches from uid to uuid, so I can't assume every field kept its name. The level fields are read here, and the unseen parts of each method also read the name, status, background and bio fields and the viewer's own level. All of them need a look against UserProfile before I trust a clean compile. Whether the file needs an import for UserProfile also needs checking, depending on which package it lives in. Null handling and the threshold of 18 must stay exactly as they are. Callers elsewhere that still build or pass UserInfo into these helpers probably need the same retyping.

A test should hold the behaviour steady across the type change. A null user returns an empty string from every method. With no account, a target level of 18 or more masks the value: "*****" for names, an empty string for status and bio, and the default background URL for background. A level below 18 returns the raw value. It should also cover the logged-in branch, which compares the viewer's account with the target, using a UserProfile viewer.